The AddPlayers screen names its Typeface fields in ways that hide what they hold. The field holding the "gil.otf" font is called fontRobo, which points to Roboto. The field holding "ch.ttf" is called mouse, and a local in the list setup reuses that same name. In the ad-banner setup, a local AdSize variable shares its name with its own type. Anyone reading or changing the font or banner code has to trace the asset paths to know what is in use. Rename these so each name says which font or value it holds. Behaviour must stay exactly the same.

Right now the activity has two public Typeface fields. fontRobo is loaded from "fonts/gil.otf" and set on the play button. mouse is loaded from "fonts/ch.ttf" in onCreate and later set on the editText view. The list setup also declares a local Typeface named mouse, again from "fonts/ch.ttf", and passes it into the ListAdapter. That local shadows the field of the same name. The code still works, but fontRobo says Roboto when the file is gil, and mouse says nothing at all. The banner method declares "AdSize AdSize", which makes the type and the variable hard to tell apart.

My plan is to name each font after its asset: gilFont for the gil font and chFont for the ch font. I will use chFont for both the field and the local in the list setup. I could merge the local into the field so ch.ttf is loaded only once. That would change when and how the font is created, though, and this is meant to be a pure rename, so I am keeping the separate load and only renaming it. The shadowing stays, but both names now clearly mean the same font. In the banner method, the local becomes adSize, in normal lower camel case, and is passed to adView.setAdSize.

Both fields are public, so other classes could in principle read fontRobo or mouse. I still need to check the rest of the project for references; I expect there are none, since only this class seems to use them. The ListAdapter receives the font through its constructor, so nothing in it depends on the activity's field names. I must update every use inside this class: the assignments in onCreate, the list setup, the setTypeface calls on the button and the edit text, and the adapter constructor argument. Otherwise the build fails or a stale name is left behind.

There is no behaviour to test beyond what already exists. A compile, plus a quick run, should confirm three things: the play button still shows the gil font, the input field and the list rows still show the ch font, and the banner still gets its computed size and loads.